The generated serializers in CreatePostsReqDto and the other model DTOs build their nullable child serializers through an unclear helper, iu.a_2.v. That hides what each childSerializers entry does. The wanted outcome is for these entries to use the public kotlinx.serialization API for nullable serializers, with the same meaning as now, so the model code reads plainly and depends only on the library's documented surface.

In CreatePostsReqDto.childSerializers, the array follows the property indices. Index 0, title, uses StringSerializer directly. The other five entries are wrapped in iu.a_2.v: a string, two longs, an int, and the lazily held serializer at serializers[5]. The comment explains that title is the only unwrapped entry because b reads it with F rather than m. From how it is used, iu.a_2.v is probably the nullable wrapper. Its name says nothing, though, and it ties the model to an odd helper instead of kotlinx.serialization itself. I will replace each call with BuiltinSerializersKt.getNullable and add the import. I will leave the order, the wrapped indices and the unwrapped title exactly as they are. I will also update the comment so it names the new call.

The same swap goes into BikeCategoryDto, CommentReqDto, DorteVioDto, ApiResult, FinishCyclingRecordReqDto, AccountInfoDto and ConversationDto. Where a file imports iu.a_2 directly, that import goes away. I still need to check whether anything else uses iu.a_2.v before deciding whether to delete it. A test should round-trip each DTO with null in every nullable slot and a non-null title. It should also confirm that the descriptors report the same nullability as before.